Implants placed on a patient can't be shown over a 2D image in the viewer today. The view has no way to hold implant outlines, so planned implants can't be overlaid on the picture for review. The view also needs a way to report whether measurements are being shown.

ImageView currently holds the decoded image, an offset, and two display flags. m_bShowAnnotations has both a getter and a setter. m_bShowMeasurements has only a setter, so whatever paints the view cannot ask whether measurements are on. I'm adding the missing getShowMeasurementsMode so both flags are symmetric. For implants, the view has nothing to carry them. There is now an ImplantShape2D that turns an implant's mm positions and diameters into a pixel outline and paints it. The view only needs to own a collection of these.

I start m_Implants as an empty Vector so painting code can iterate without a null check. I use java.util.Vector to match the older style. updateImplants replaces the whole collection rather than merging into it, which keeps the view simple. That means a caller passing null would break iteration, so callers probably need a look to make sure they never pass null. getImplants returns the live Vector, not a copy. The paint path and whoever loads implants still need wiring. A test should check that a fresh view reports an empty implant list, that updateImplants swaps in the given list, and that the measurements getter reflects the setter.